The request header interceptor and its locale subclass are written against OkHttp types and methods with unclear names such as `u_2`, `a0_2`, `c0_2`, `a(...)`, `b(...)`, `g()` and `j()`. This makes the header logic hard to read and review. It probably also ties the code to something other than the standard OkHttp public API. The interceptors should be expressed in OkHttp's ordinary public vocabulary: interceptor, chain, request, request builder and response. Every request must carry exactly the same headers as today. That includes the conditional language header and the cached app version code.

Today `HeaderInterceptor` implements `u_2`, and its `a(u_2.a_2 chain)` entry point logs and builds a request. It then hands that request on with `chain.b(...)`. `addRequestHeaders` takes `chain.request()`, gets a builder through `g()`, and adds several headers with `a(name, value)`. It adds `X-KM-User-AspId` and `X-KM-User-MpaId` when those values are non-null. It adds `X-KM-User-Agent` as "ANDROID/" plus the cached `appVersionCode`, or 0 when the lookup left it at -1. It adds `User-Agent` "AOS/KonaCardSDK" and `X-KM-CALLER` "WALLET". It adds `X-KM-Accept-language` unless the URL string from `j()` contains "/api/wallet/update-wallet-info". The behaviour is fine. The problem is that nobody can tell from the names which OkHttp call each letter stands for.

I map each call onto its public OkHttp counterpart. `u_2` becomes `Interceptor` and `a` becomes `intercept(Interceptor.Chain)`. `a0_2.a_2` becomes `Request.Builder`. `g()` becomes `newBuilder()` and `j()` becomes `url()`. The builder's `a` becomes `addHeader`, `b()` becomes `build()`, and `chain.b` becomes `proceed`. I keep `addHeader` rather than `header` because the old builder call probably appended rather than replaced, and switching to replacement could quietly change what goes on the wire. The `appVersionCode` caching with -1 as "not looked up" stays untouched, and so does the package lookup block. Wrapping the odd types in an adapter would only add another layer of unclear names, so a direct rename is the better choice.

`LocaleHeaderInterceptor` extends this class and overrides both `intercept` and `addRequestHeaders`. It must move in the same step, or its overrides stop matching. It calls `super.addRequestHeaders` and then adds `aspId` when non-null, plus `defaultLocale` and `locale` set to "ko". The response interceptor and the token authenticator use the same kinds of names. They probably need the same treatment so the project builds consistently. I still need to check that no other caller uses the old `a`/`b` names on these classes.

A test should run a request through each interceptor against a recording chain or mock server and assert the exact header set. The language header must be absent for an update-wallet-info URL and present otherwise. The agent header must read "ANDROID/0" when the version lookup fails. The AspId and MpaId headers must be left out when their values are null. Each header should appear exactly once. For the locale subclass, the test should confirm that the base headers come first and are followed by the `aspId` and the two "ko" headers.